This request-body helper for FileInputStream still uses the old static helpers `Okio.source` and `Util.closeQuietly`. After moving to newer OkHttp and Okio releases, those helpers are gone or deprecated, so the code no longer builds cleanly. It should compile against the new libraries and behave exactly as before.

Right now `writeTo` wraps the stream with `Okio.source(this@asRequestBody)` and passes that to `sink.writeAll`. In the `finally` block it wraps the stream again and hands that to `Util.closeQuietly`. The existing comment says closing a source wrapper also closes the underlying FileInputStream. Newer Okio exposes `source()` as an extension on InputStream, and newer OkHttp's internal package has `closeQuietly` as an extension instead of a static on `Util`. That is why the old imports break.

I'm keeping this a straight API translation: swap the `okio.Okio` import for `okio.source` and `okhttp3.internal.Util` for `okhttp3.internal.closeQuietly`, and call both as extensions. I'm leaving the control flow alone, so the write-then-close behaviour stays the same and this change doesn't mix in other edits. The build files probably need matching OkHttp and Okio version bumps, and other call sites of the old statics need a look. A test should write the body to a buffer, check that the bytes match the file, and check that the stream is closed afterwards.